A device binding over the LAN cannot be cancelled cleanly. The UDP executor keeps its socket open, so the thread receiving replies spins forever, logging errors and retrying. Cancelling a binding has to end both the receive and the send loops so that no threads or sockets are leaked.

The executor owns a `socket` that `recvData` reads from in a loop. Today any exception from `socket.receive` is logged and the loop continues. This includes timeouts and a socket that has been closed. Nothing outside the class can close the socket. So a caller that wants to stop, like the new binding business's `cancel()`, can interrupt its thread pool, but the receive thread never exits. I'll add a public `close()` that closes the socket if it exists. In `recvData`'s catch, I'll break out when `socket.isClosed()`, and keep retrying on other errors.

I check `isClosed()` instead of the exception type. On a socket, interrupting the thread doesn't wake up a blocking receive, so closing the socket is the dependable signal. The comment on `close()` says it also ends the send loops. Those loops probably see a failed send once the socket is closed, but I still need to confirm they stop then rather than continue. A test should call `close()` while `recvData` is blocked and assert that it returns promptly.